The Baidu interstitial loader still uses the old shared feed-loader base and its old listener and parameter types. The splash, feed and reward video loaders are moving to a Baidu-specific base, so the interstitial loader should move with them.

It also has a behaviour problem: it reports "loaded", and records the bidding price, only from the SDK's deprecated video-download callback. That callback is not a reliable signal that the ad is ready. The ad should count as loaded once the SDK says it is cached, with the bidding eCPM recorded first. Load failures and no-fill should still move on to the next source.

Today `BaiduInterstitialLoader` extends `AbstractFeedAdLoader`. Its constructor takes `AdWorkerListener` and `AdWorkerParams`. It overrides `showAd` and `loadAd`, builds the `ExpressInterstitialAd` from `loaderContext` and `placementId`, and logs the bidding-fail line through `getAdConfig().getSourceType()`. On `onAdFailed` and `onNoAd` it calls `notifyFailed` and then `finishLoading`. The success path is odd. `onAdCacheSuccess` only logs. The real work sits in the `@Deprecated` `onVideoDownloadSuccess`: there, if this is a bidding request, it parses `getECPMLevel()` through `setPriceFromString`, calls `updatePrice`, and then fires `adListener.onAdLoaded()`.

There are two needs. The sibling Baidu loaders (splash, feed, reward video) are being moved onto `BaiduAdLoaderBase`. That base uses a renamed vocabulary: `AdListener`, `AdContainerParams`, `showContent`, `doLoad`, `positionId`, `context`, `getSource()` and `reportLoadError`. The interstitial loader has to follow, or it will no longer compile against the shared types. The second need is the success signal. Keying readiness off a deprecated video-download callback is fragile, and the SDK may not call it at all. `onAdCacheSuccess` is the callback that means the ad can actually be shown. It also lines up with `showContent`, which checks `interstitialAd.isReady()` before calling `show`.

So the migration is mostly mechanical. I change the superclass and the constructor parameter types. I rename the overrides to `showContent` and `doLoad`. The ad is built from `context` and `positionId`, and the log line reads `getSource().getSourceType()` and `positionId`. In the failure callbacks, `notifyFailed` plus `finishLoading` become `reportLoadError(i, s)` plus `loadNext()`. I keep both `onAdFailed` and `onNoAd` on the same path, because no-fill should fall through to the next source just like an error. I am assuming `loadNext` keeps the old advance-the-waterfall meaning. I should check that in the base class rather than take it from the name.

For the success path, I move the whole block into `onAdCacheSuccess` instead of adding a second trigger. If the cache callback fired `onAdLoaded` while the video-download callback still did too, the listener could hear "loaded" twice for one ad. So `onVideoDownloadSuccess` is reduced to a log. The order inside the block matters: when `isBiddingRequest()` is true, the price goes through `setEcpm` before `onAdLoaded` is called. That way, whoever reacts to the load already sees the right eCPM when comparing bids. `updatePrice` becomes `setEcpm` to match the new base. I keep the null check on `adListener`. One risk remains: `setPriceFromString` on an empty or malformed eCPM string. Its behaviour carries over unchanged, but it now runs at a different moment in the lifecycle.

Beyond this file, the splash, feed and reward video loaders get the same treatment. I also need to look at anything else that still calls the old names: `AbstractFeedAdLoader`-specific members, `placementId`, `loaderContext`, `finishLoading`, and the constructors used by whatever factory builds these loaders. The `biddingFail` path is unchanged apart from the renamed getter and field.

A test should pin down the following. `onAdCacheSuccess` calls `onAdLoaded` exactly once. For bidding requests, the eCPM is set from `getECPMLevel()` before that call. `onVideoDownloadSuccess` no longer triggers a load notification. Both `onAdFailed` and `onNoAd` report the code and message and then advance to the next loader. Finally, `showContent` calls `show` only when the ad reports ready.